The K-line indicator settings screens (MA, RSI, MACD and similar) depend on generated view bindings that look up each child view by its resource id. Those bindings currently take their ids from a nested holder that the app's R class does not provide, so the bindings cannot resolve the ids and the screens cannot be bound. Every binding should read view ids from where the R class actually keeps them, with each layout id spelled exactly as before. Each screen should bind all its views, and a missing view should still be reported as the first one absent.

Each binding's bind method runs a labelled block named missingId. Before each lookup it assigns the view's resource id to the local id, then calls the lookup helper on rootView. If that returns null, it breaks out of the block. That leaves the failing id in id for the error path after the block, so only the first missing view is reported. In KlineMaFragmentBinding the chain covers the six edit texts, the close and six MA icons, sle_bottom, the six MA containers, the confirm and reset buttons, the MA labels, tv_introduction and tvTitle. Every one of those ids is read as R.ViewIds.something.

The R class keeps its view identifiers as int constants in a nested class named id, not ViewIds. That follows the usual Android convention, which calls such as findViewById and the binding helpers expect. R.ViewIds therefore probably resolves to nothing, and none of these bindings can compile or bind. The fix is to read every id as R.id.name and change nothing else. Each lookup, view type, null check and break stays as it is.

The code suggests two other routes, and I am rejecting both. One is to rename R's nested class to ViewIds. That would break the standard R.id form that the rest of the project and the tooling probably rely on. The other is a ViewIds alias class that copies the constants. R's comment says the build tools generate these values and a build can renumber them, and that adding one name shifts the numbers of every name after it. A hand-kept copy would drift out of step with the generated values, so the only reliable source is R.id itself.

The edge cases are about spelling. sle_bottom and tv_introduction are snake_case ids even though their fields, sleBottom and tvIntroduction, are camelCase. The comments in both bindings say the layout's spelling must be kept, so I must not tidy those names to camelCase. R also warns that names differing only by a suffix, such as confirm and confirm_button, are separate ids. A near-miss name would compile and then fail to find the view at run time. I keep the lookup order unchanged, since that order decides which id is reported when several views are missing. I also still need to confirm that every name referenced, such as etFirstMa, ivMaSix and sleThreeMa, exists in R.id.

The same edit applies to the other binding classes. KlineSubRsiBinding and KlineMacdBinding use the same pattern and share some ids, including ivClose and sle_bottom. Further bindings probably do as well. I will search the whole project for any remaining R.ViewIds reference so that none survives. I will also check that no code compares these ids against raw hex values, which the R comments rule out.

For tests, a clean compile is the first check. Beyond that, inflating each indicator layout and binding it should produce a binding with every field non-null. A test layout with one view deliberately removed should fail on that view's id, and with two removed it should report the earlier one in the check order. Assertions should compare against R.id fields, never literal numbers, so they keep working if a build renumbers the ids.